Loading a survey response breaks when data has nulls. An enrollment (Inscricao) with no questionnaire id makes the filter throw instead of being skipped. A saved answer whose CodObjetoAvaliado is JSON null crashes the open-answer lookup. It can also break or mismatch the option-answer lookup, because that lookup tests the null case and then still reads the code as a string. Null questionnaire ids and null evaluated-object codes should simply not match, while the existing rule for null codes stays as it is.

Three places in SurveyResponse break on null data. The Inscricao predicate calls inscricao.getQuestionarioId().equals(questionario.getIdRef()), so an enrollment with no questionnaire id throws NullPointerException. The open-answer loop calls item.get("CodObjetoAvaliado").getAsString() on every saved item. With Gson, a JsonNull there probably throws. The option-answer loop has a comment saying a null CodObjetoAvaliado should match only a null codigoObjeto. But the condition is written as A && B || C. When the code is JsonNull and codigoObjeto is not null, the left side is false, so getAsString() still runs on the null element.

For the predicate, I swap the receiver and call questionario.getIdRef().equals(...). A null questionnaire id then just returns false. I'm assuming questionario.getIdRef() is never null in this context; that needs checking where questionario is built. For the open answer, the loop only runs when codigoObjeto != null, so a null saved code can never match. A plain !isJsonNull() guard before getAsString() is enough. For the option answer, I use a ternary instead of adding more parentheses. When the code is JsonNull the result is just codigoObjeto == null, and the string path runs only for non-null codes. That states the documented rule directly, so I update the comment to say it plainly.

Edge cases: the key itself may be missing, and then item.get returns Java null, not JsonNull. I'm not handling that here; I assume the web service always sends the field. Tests should cover four cases. An enrollment with a null questionnaire id is filtered out. An open-answer list holding a null-coded item before a matching one still returns the match. A null-coded option answer matches when codigoObjeto is null. The same item with a non-null codigoObjeto is skipped without throwing.